The HTTP response handlers across the activities and fragments match request and result codes with bare integers such as 20081, 11031 and 10000. This is hard to read and error-prone. Each handler should refer to the shared named request codes, so the meaning of every branch is clear and stays in step with the codes the requests are sent with.

In UpActivity, backSuccessHttp switches on the method code. The like-list branch is keyed on the literal 20081, and only a trailing comment says what it is. The same pattern shows up in UpFragment, ConcernFragment, LoveWordActivity, FeedbackActivity, NameActivity and others. The base classes UnityActivity and BaseFragmentActivity also switch on 10000 and 40001 to tell success from failure. A mistyped number would compile and quietly never match. I'll replace each literal with the matching constant in com.obbero.http.HttpStaticApi: HTTP_GETCONCERN here, plus SUCCESS_HTTP and FAILURE_HTTP in the base classes. Each file needs the import added.

Each replacement is only correct if the constant's value equals the literal it replaces, and it has to be a compile-time constant to stay legal as a case label. I still need to confirm that in HttpStaticApi. If UpActivity sends its request with a literal through HttpMethodUtil, that call probably needs the same treatment. Behaviour should not change. A test should confirm that a response tagged with the like-list code still clears and repopulates the list.